The setUserTypeIcons method in MeCollectWorksFragment takes three ImageView parameters named view, view2 and view3, and its javadoc repeats those names. Callers cannot tell which icon each one controls. The parameters need names that say which flag icon each one is, with no change in behaviour.

setUserTypeIcons does nothing when taskExecute is null. Otherwise it passes taskExecute.getUserType() and the three views, in order, to ImageUtil.setVisibilityByType. The names view, view2 and view3 say nothing about which icon is which, and the @param tags only repeat them. The icons are probably the organisation, alumni and "me" flags, in that order. I should check that order against ImageUtil.setVisibilityByType and against the call sites before fixing orgFlagView, alumniFlagView and meFlagView. If a name pointed at the wrong icon, it would mislead more than a numbered one does.

I'll rename the parameters and the javadoc tags together and keep the argument order and the null check exactly as they are. Callers don't change, because Java passes arguments by position. Nearby listeners have the same problem with numbered locals such as task1, task2 and intent5, so I'll rename those in the same pass. No test needs to change. At most, an existing test might confirm that each view still gets the same visibility for each user type.